The JS API permission check decides whether a page is an offline package page by looking for text anywhere in its URL. Any page whose address mentions the stream directory or the word "fallback", even only in the query string or in another site's path, is handled as an offline package. Short or host-less addresses can also make the check throw instead of refusing. Only local files inside the stream directory, and pages served from the built-in fallback hosts or from the service config's fallbackServer, should count as offline packages. Every other address should simply be refused.

Today requestAction sends a path to requestOfflinePagePermission if it contains StreamDirectory minus its first character, or if it contains "fallback" anywhere. The two startsWith tests are dead, because contains("fallback") already covers them. Inside the permission method the same loose tests decide how to pull out the app and module names. For stream paths it takes the text from "stream/" on and reads split indices 1 and 2. For fallback paths it reads indices 2 and 3 of the URI path. The offline-or-normal decision is therefore made from text that can sit in a query, a fragment or an unrelated path, and the index reads assume a long enough path.

The cause is plain substring matching on the raw URL string. The fix is to parse the path once with Uri.parse and decide from its parts. A stream page is a URI with the "file" scheme whose path starts with StreamDirectory followed by "/". Including the slash keeps a sibling directory with a longer name from matching. A fallback page is one whose host is exactly one of the built-in fallback hosts, kept in a fixed list, or exactly the host of config.fallbackServer from the "service" gmu config. I read that value through JSONUtil.getJsonData on GmuManager's loadGmuConfig("service"). Matching on "host contains fallback" would be closer to the current code, but it would still accept any site with "fallback" in its name, so I require equality. I put these checks in two small helpers, isStreamPage and isFallbackPage, and call them from both requestAction and the permission method, so the two places cannot drift apart again.

Extracting the names needs guards. For stream pages I cut StreamDirectory off the URI path and split on "/". The first piece is empty, so app and module are pieces 1 and 2, and I require more than two pieces. The fallback branches keep their current logic: first the host branch, then the branch that cuts from "fallback" inside the path. The second one matters now, because a configured fallbackServer host need not contain "fallback". Those branches read pieces 2 and 3, so they need more than three pieces. When either name comes out empty, I log it as an unpermitted API and return false. That way a path too short to name a package is refused instead of throwing.

There are edge cases. A relative string like "fallback/light/..." has no host, so isFallbackPage returns false as soon as the host is empty. That also means uri.getHost() is non-null by the time the later contains call runs. If no fallbackServer is configured, getJsonData should give null, and I compare only when it is non-null. Whether loadGmuConfig can return null and how JSONUtil copes with that still needs a look. The service config is read on every check, which is probably fine at this call rate.

The class doc on requestAction and the inline comments need rewording, so they describe a stream-directory file or a fallback host instead of "contains stream or fallback". I also add the JSONUtil import. The mapping from app and module to devName and the permission lookup after that stay as they are.

A test should pin down several cases. A stream package path placed in another site's query is refused. A "/fallback/" segment on an ordinary host is refused. A host that only contains "fallback" is refused. A fallback host with too few segments is refused without an exception, and so is a host-less relative path. Once service.gmu names that ordinary site as its fallbackServer, its "/light/fallback/L1/app2/modB/..." page is granted the API its manifest lists.